Across the app, Volley request constructors get the HTTP method as a bare literal 1. Readers must recall that 1 means POST, and one call site even needs a comment to say so. The method should read as POST wherever these requests are built, with no change in behaviour.

In ExpeditionTypeFragment, loadServices builds an ExpeditionServiceRequest with the integer 1 as its method argument. Volley's Request.Method.POST is that same value, so the request is already a POST, but the literal hides it. The same pattern repeats in the cart, city, province, district, history, item-view, blog-upload and token-refresh code. In ProvinceFragment the comment "method 1 = POST" is the only thing that explains it. A magic number like this is easy to misread, and copying it into a new request could quietly produce the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1, leaving URLs, listeners and tags as they are. I'm using Volley's constant rather than defining a local one so the meaning ties directly to the library. Since the value is identical, nothing should change at runtime. A test could confirm that the built request's getMethod() still equals Request.Method.POST.